Video recording on the Camera2 path misbehaves in three ways. On the camera with facing 1, some display rotations produce a negative orientation hint, so clips come out wrong or the recorder rejects the hint. If starting a recording fails, the app is never told and later start presses are ignored. After a recording stops, the live preview does not resume. All three should work reliably.

For facing 1 the code subtracts 180 from the orientation looked up in the rotation tables. With sensor 270 at ROTATION_0 the lookup gives 270, and subtracting 180 gives 90, which is fine. At ROTATION_180 the lookup gives 90, and subtracting 180 gives -90, which is not a valid hint value. I should turn the value by 180 and wrap it with % 360 so it always falls between 0 and 270: 270 becomes 90, and 90 becomes 270. Adding 180 before the modulo avoids negative results completely. The comment should give both examples. For other facings the value is unchanged.

When the start attempt throws, the catch block only logs. The recording flag stays true, so a later start is ignored and a stop goes to a recorder that never started, and the callback hears nothing. In the catch block I will clear the flag and call onVideoRecordingError with the capture URI built from videoPath. The Camera1 path already reports start failures through this callback.

In the stop path the recorder is stopped and released, but the preview's repeating request is never issued again. I will call setRepeatingRequest on captureSession with captureRequestBuilder and precaptureCallback, the same way the still-capture path resumes the preview. That call force-unwraps captureRequestBuilder, so it is probably worth checking that the builder is always set by the time a recording stops.

Tests should cover three things: the hint value at each rotation for both facings, a start failure that reports an error and still allows a later start, and the preview running again after a stop.